Opening a task whose stored access type carries bits other than Private, then closing the editor without touching anything, brings up a question about saving. An untouched task should close quietly, whatever other access bits it has.

In TaskDetailPanel2, the value built from the Private checkbox is 0 or 1. It is compared with the whole taskData.accessType. When the stored value is 2, the checkbox is clear and value is 0, so the inequality holds. AccessType is marked dirty even though nothing changed. The rewrite right after that check already touches only bit 1 and keeps the other bits. The comparison is the one piece that looks at every bit. I will make it compare accessType & 1 against value, so the check and the rewrite agree. I considered widening value to carry the other bits, but the panel only owns the Private bit, so masking the comparison is the narrower fix.

In TaskEditorTest, a test should set AccessType to 2 on the seeded plumber task, open it from the list and press CloseAction. A save question would be modal, so the click must go through invokeLater rather than a waiting call. The test then awaits the editor window becoming non-displayable. A stuck dialog would show up as a timeout, not a hang.